The home screen's add-items dialog is being split out into its own file. The logic that resets all home inputs is currently private to a single file, so the extracted dialog and related screen code cannot reuse it. They would end up duplicating the reset behaviour. The reset should be shared across the module.

ClearHomeInputsAction is a function object, () -> Unit, built from the view model and four states: the dialog flag, the grocery input, the suggestions flag and the new list name. Its invoke closes the dialog, empties the text to TextFieldValue(""), hides suggestions, and per its doc also clears the search query and blanks the list name. Right now it is private, so only code in its own file can construct it. The dialog and home-screen glue now live in separate files in com.telveren.app.ui.screens, and they work through states such as showAddItemsDialogState and groceryInputState. They need to reach this action.

I am making the class internal rather than public. That keeps it out of the module's API while letting the sibling files use it. ClearInputButtonContent gets the same change. Behaviour is unchanged. The private constructor properties stay private, so only visibility widens. Any call sites in other files still need a check that they pass the states in constructor order. A test should invoke the action and assert the dialog flag is false, the input is empty, suggestions are off and the list name is blank.